The message bar is called in several different ways across the app. The register screen uses one set of factory and styling names, the login, Weibo login and dictionary screens use others, and the kinds of target are not clearly named. This makes the code hard to read and easy to break whenever the message bar changes. The project should settle on one clearly named way to create a message bar, for a view or an activity and from a string resource or plain text, with one styling vocabulary. The register screen should follow it without any change in behaviour. Register and login must still hash the password the same way before sending it.

Today RegisterActivity reports results through MessageBar using three factories. MessageBar.make takes a view and a string resource, makeText takes a view and a formatted string, and makeForActivity takes an activity and a resource. Styling comes from setSuccessStyle and setErrorStyle, and each call ends in show(). The other screens use a different set entirely: fromText, fromResource, fromView and fromActivity, styled with error(), warning() or asError(). With that many spellings for one idea, no caller can be read without checking which overload it hits, and a caller passing a view and one passing an activity look almost the same.

I want one naming scheme that puts the target and the payload in the name. That means makeForViewRes and makeForViewText for views, makeForActivityRes and makeForActivityText for activities, and asSuccess, asError and asWarning for styling. I could keep overloaded make(...) calls and let the argument types pick the target. But that leaves the resource-versus-text ambiguity the current names already have: an int resource id and a String both resolve quietly. Explicit names avoid that, so in this file I change every call site. That covers the success and failure paths of the register request, the catch block, the local validation error that uses errorResId, the auto-login failure, and the network check in the static start method. The text, the target view mRegister, and the point at which mRegister is re-enabled stay exactly as they are.

The password step needs the same care. Register and login both call StringEncryptor.encrypt now, and the name is being changed to md5Hex so it says what the value is. The key edge case is autoLogin, which gets the already-processed encryptPassword from registration. If RegisterActivity and LoginActivity ever used different functions, a new user's automatic sign-in would send a value the server would not match. So both activities switch in the same change. I still need to check that md5Hex produces exactly what encrypt did, otherwise existing accounts would stop working.

Other files have to move along with this one: LoginActivity, WeiboLoginActivity and DictionaryDialog, plus MessageBar itself, which must offer the new factories and style methods. The old ones either go away or need a look for any remaining callers. LoginActivity also has failure branches that only dismiss the loading window, and they could show a warning and re-enable the button in the same pass.

For tests, a Robolectric test that starts a themed AppCompatActivity should pin down a few things. Each factory should show a bar for both a view target and an activity target. Resource and text payloads should both show the expected message. The success, warning and error styles should each apply.